Quick play from a search result always plays the first stream. For a movie that is its first link, and for a series it is the first episode's first stream. This happens even when the title has several servers, so a user whose first server is broken or slow has no way to reach the others from the results list. When a title has more than one server, the user should see the servers by name, pick one, and have that one play the same way the rest of the app plays a chosen server: embedded servers open in the web player, and the player chooser is honoured.

The quick-play path in the list item holder handles two cases. For a movie it gets the links. If the list is empty it shows ErrorDialogs.showNoStreams, and otherwise it takes links.get(0), opens it through openEmbed when getEmbed() == 1, and plays it in the normal player when not. For a series it takes the first episode's streams and follows the same empty check and first-stream logic, ending in RowActions.play. Every server after the first is never offered.

I won't copy the embed, player-chooser and resolve branches into a new picker. Listeners that already do the per-server work exist: ActionClickListener handles a movie pick (kind 0), and StreamOptionsListener handles an episode pick. Both are DialogInterface.OnClickListener, so a plain AlertDialog built with setItems can hand the tapped index straight to them. The plan is to add this list only when there is more than one link. With exactly one, the current direct play stays, so single-server titles get no extra tap, and the empty case still shows the no-streams error. The labels come from getServer() on each stream, and the title uses R.string.select_qualities. ActionClickListener also needs the current cast session, which I'll read from CastContext's session manager, so its cast branch behaves as it does elsewhere. That read will probably need a look in tests, where the cast framework may not be available. In ActionClickListener, the resolvable check reads getResolvable(), and it should read getSupportedHosts() to match the flag the rest of the app uses.

Tests should cover several things. A movie with three servers lists them by name, and picking one plays its link. A series lists its first episode's servers. An embedded server opens EmbedActivity. With the player chooser on, the players' sheet comes up first. The existing search test now needs a server pick before it can see the playback intent.